In the apprentice list, a row whose item has MFlag 0 sometimes shows the state label text meant for the other state after scrolling. Rows with MFlag 0 should always show the label's default text as the layout defines it, however rows get reused.

In getView, a new row inflates its views and stores them in a HolderView. A reused row pulls that holder from the tag instead. Then, depending on getMFlag(), tv_state gets a background and a text colour. The MFlag 0 branch only sets the bule_shap_line_5dp background and the otc_appeal colour. It never sets the text. The other branch probably changes the label's text, though I still need to check that. If it does, a recycled view that last showed such an item keeps that text when it is rebound to an MFlag 0 item. This is the usual leak of state through ListView recycling.

Each branch has to fully set the label. I'd rather not hardcode a string for the MFlag 0 case, because the layout already defines the right default. So when the holder is first built, I'll read tv_state's text and store it in the holder as a CharSequence. The MFlag 0 branch then sets the text back from that stored value. A test should bind an MFlag 1 item and then an MFlag 0 item to the same view, and check that tv_state shows the layout's default text.